Several violation-checking methods in USAViolationManager assign a freshly built Violation to a local variable and then return that variable on the next line. The pattern appears in the break, on-duty cycle, driving shift and on-duty shift checks. It is noise: the variable adds nothing, and static analysis flags it as an immediately-returned local. The same clean-up is being applied across the codebase, so this class should return the value directly. Behaviour must stay exactly the same: the same Violation arguments, and the same null returns when no violation is due.

Each of the four methods follows the same shape. It checks whether timeForNextViolation is later than now and, if so, fetches a localized string from MyApplication.GetAppContext(). It then builds a Violation from driverAcum.getHosDriverId(), timeForNextViolation passed twice, a code and the text. The code is the literal 4 for the break, and comes from EventManagerUtil for the ruleset in the cycle, driving and on-duty shift cases. The method stores the result in a local named violation and returns it, or falls through to return null. The temporary has no name worth keeping and no breakpoint value worth preserving, so it is just a lint warning.

I am returning the constructor call directly rather than merging the string lookup into the expression. Keeping violationText and violationCode as locals keeps the long argument list readable, and those locals are not returned immediately, so they do not trigger the warning. I am not touching the conditions, the argument order or the trailing return null. Evaluation order is unchanged: the string and code are still computed before the constructor runs.

The same pattern is being cleaned up in CanadaViolationManager, AdverseConditionFactory, TransferBL, ExportBL and EventBL, so this file is part of a broader sweep. No existing test should need to change. A test worth having checks that each method returns a Violation with the expected driver id, timestamps, code and text when the next violation lies in the future, and returns null otherwise. The null case includes a timeForNextViolation exactly equal to now, because the comparison is strict.